In the alter-index dialog, the update-frequency lists for days, hours and minutes can be left with nothing selected. When that happens, building the command reads the first selected day without checking for one and fails. The dialog should not allow OK or Command to proceed while an enabled frequency list has no selection, so the user gets a usable command instead of an error.

In updateCommandModel, when chkFreqEvDay is not selected, the code calls lstFreqDays.getSelectedIndices() and appends values[0] straight away. The existing comment admits this assumes at least one day is selected whenever the list is not excluded by the frequency or every-day settings. Nothing in this part of the constructor guarantees it, though: lstFreqDays, lstFreqHours and lstFreqMins are built as AssistList instances with only a visible row count set. An empty selection therefore reaches values[0] and fails, and the hours and minutes lists are probably read in a similar way further down.

Rather than adding length checks and fallbacks inside updateCommandModel, I want to stop the bad state earlier. AssistList appears to have a setSelectionRequired option, and I will turn it on for all three lists. I will then rewrite the comment to say that OK and Command stay disabled while an enabled list has no selection. That statement relies on how setSelectionRequired ties into the dialog's button enabling, which I still need to confirm in AssistList and the dialog's validation code. I also need to check that a disabled list, for example the day list when every-day is checked, does not block the buttons. A test should clear the day selection with every-day unchecked and assert OK and Command are disabled. It should then check every-day and assert they are enabled again, and repeat the same for hours and minutes.